Several places in the app, the card mapper among them, look up localized strings and drawables by raw integer literals such as 2131951680 instead of by named resource references. These numbers are unreadable, hide which text a screen actually shows, and silently break or point at the wrong resource whenever resource IDs get renumbered by a build. The goal is to have every such lookup refer to its resource by name. The behaviour and displayed text stay exactly as they are today, but the code becomes readable and robust against ID changes.

Right now CardMapper passes bare integers to getString. Media badges for audio and video items use 2131951680 and 2131952740. In buildSummaryCards, the timestamp format string handed to TimestampText is 2131952620, and the "about" title for ArticleTimesBlock is 2131952621. Nothing says what these refer to, and aapt can assign different values to them when resources change. Because the values are inlined constants, a renumbering won't cause a compile failure. The app would just fetch a different string, or crash with a missing-resource error at runtime.

The fix is to import the app's generated R class, uk.co.quarator.android.sport.R, and replace each literal with its named field: media_type_audio, media_type_video, article_timestamp_format and article_about_title. I could keep the integers and add comments, or wrap them in local constants, but either way they would still be hard-coded and would still drift. Only R references follow the build. The same pattern shows up in many other classes: media badges and image labels in TaggedWrapper, the back-button description in ErrorPresenter, feedback dialog strings, topic follow messages, account retry notices, the election header drawable in DelegatingAdapter, and the action screen text. So the same import-and-replace goes there too. Each name has to match the resource the literal currently resolves to, so I need to check each mapping against the generated R file and not guess from context.

Surrounding logic stays as it is. The DurationFormatter usage, the fallback that shows the published time in place of a missing update time, and the when branches in other files are unchanged. A test should render an audio and a video card plus a summary block, and assert that the media labels, the formatted timestamps and the about title match the expected strings. It should also confirm that the project compiles against R with all names resolved.